Each UI test class carries its own way of clicking a view by its visible text. This file walks the window's view tree for a clickable TextView whose text matches. The other classes have similar private helpers, and some of them fold opening a page into the same call. Tests also pass a hard-coded request code when handing an activity's result back. They have to keep those numbers in sync with the app. I want one shared vocabulary in the test driver: tap a labelled control, pick a home-menu entry, return a result without knowing its code.

Right now this test class defines two private helpers, byText and find. find recurses from the activity's decor view and returns the first TextView that has click listeners and whose text equals the label exactly, or null. Every "click a button by its label" line goes through click(byText(...)). That covers "加小费", "确认付款", "评价司机", "提交", "现在用车" and "去支付". Navigation entries on the home screen such as "我的订单" use the same path. OrderListTest has its own view(...) helper for the same job. AccountPagesTest and SettingsAndPagesTest already call tap and menu helpers, probably defined locally in each, with slightly different shapes. One menu returns the opened activity, and another takes only a phone number and logs in itself.

The root issue is duplication. Each class owns a copy of the tree search, and the copies can drift. The callers also blur two different actions. Pressing a labelled button on the current screen is one. Choosing an entry from the home menu is the other, and it may need the menu opened first. I'd like AppDriver to own both, so the test reads as intent: tap(activity, label) for buttons, menu(home, label) for menu entries. The "车型说明" entry in SettingsAndPagesTest stays a plain tap, so the distinction matters per entry and isn't just cosmetic.

I'm settling on one shape for menu. It performs the action and returns nothing, and the caller takes the new screen with next(). That matches how tap is already used everywhere, and it keeps a single way of reaching the started activity. The alternative is a menu that returns the activity. It saves a line but hides next() in some places and not others. The login-and-menu combo in SettingsAndPagesTest becomes login followed by menu, for the same reason.

returnResult currently takes the source activity, the target, and an integer: 7 here, and 7 or 9 in AccountPagesTest. That number is probably the request code the target used in startActivityForResult. Hard-coding it couples the tests to the app's internal constants. The driver can probably recover the code from the intent the target started, so the test shouldn't need to know it. I still need to check that AppDriver can actually see that request code for every screen that returns a result. That includes the location picker, the edit page and the city list.

Because the driver gains several more helpers, the long per-name static import list in each test becomes a wildcard import of AppDriver. I have to watch for clashes. AppDriver.wait is already called qualified, and that must stay, because Object.wait would otherwise shadow it. Once the local byText and find are gone, the View and TextView imports here may become unused. I'll check whether anything else in the file still needs them.

One edge case is that find returns null when no match exists, which turns into a confusing failure inside click. The shared tap should probably fail with an assertion that names the missing label. The matching rules should stay the same: exact text, and only views with click listeners. Otherwise a non-clickable label with the same text could be picked first. For verification, the existing lifecycle, list, account and settings tests should keep passing unchanged in meaning. A small check that tapping an absent label fails clearly would pin down the new behaviour.